The mall screen's wallpaper click handler still calls the old ToastUtils helper from the wallpaper common library, and it looks up its two RecyclerViews through the bare `id` alias. Other screens are moving off that helper and onto `R.id`. The mall screen should follow, so the app builds and launches consistently. Tapping a free item must still set the wallpaper, show "设置成功" and charge the user.

Right now MallFragment binds `topAdapter` and `adapter` to `mall_recyclerview_top` and `recyclerview` through the imported `id` alias. On the free path the click listener calls `wm.setResource(ResourceHelper.getId(item))`, confirms with `ToastUtils.show("设置成功", context!!)`, then deducts `gold` through `UserManager`. CDKFragment is getting the same treatment, the shared `toast` extension from `app.common.util.ext` in place of ToastUtils, and CDKFragment and MineFragment both move to fully qualified `R.id` lookups. If MallFragment keeps the old helper, it stays tied to a utility the rest of the project is leaving behind. So I'm matching the other fragments rather than writing a local wrapper.

I'll drop the ToastUtils import, import the `toast` extension, and call `"设置成功".toast(context!!)` at the same point. It still runs only after `setResource` succeeds and before the gold update, so an IOException still skips the message. The `com.lansarex.kingm.R.id` import stays for now. Which `R` the qualified references resolve to still needs a look at the imports, since the launch test uses `com.yuna.shooter.R`. The `context!!` uses are unchanged. Other places that might still use ToastUtils also need checking. A launch test that starts MainActivity, waits for the `recyclerview` rows to show images, and visits the tabs should pin down that the screens inflate and the ids resolve.